The income/expense repository and its view model use classes and methods with unclear short names (c.q.n, j_2, f_2.a_2, androidx.lifecycle.v, and calls such as .a(...) and .b(...)). These do not match the paging, lifecycle and networking APIs the app builds against. As a result, the paged transaction list, the income and expense totals, and the server sync for adding, editing and deleting transactions cannot work. The code should use the real library types and methods, and keep its current behaviour. Viewing, deleting and editing a transaction should then work both locally and on the server.

The repository imports c.q.f_2, c.q.j_2 and c.q.n. Each sync method passes a callback to .a(...) on whatever the api returns. getPagedTransactions takes an n.d_2 config, gets an f_2.a_2<Integer, TransactionData> factory from transactionDao.getTransactionDataFactory(), wraps it in a j_2 together with the config, and returns .a(). The names don't say what they are, so I read them by their shape. There is a data-source factory keyed by Integer, a builder that takes a factory and a config and produces LiveData, and a config type nested inside the paged-list type.

Read that way, the mapping is direct. f_2.a_2 is DataSource.Factory, j_2 is LivePagedListBuilder, n is PagedList, n.d_2 is PagedList.Config, and the builder's .a() is build(). The sync calls hand a callback object such as SaveExpenseCallback or DeleteIncomeCallback to the call, so .a(callback) has to be the asynchronous enqueue. A blocking execute would take no callback, and running it from the repository could block the caller's thread. The new test setup does use execute() to seed the server, but only in the test. I keep this a pure rename. I don't change which api method each sync method calls or what arguments it sends, including the delete timestamp. Wrapping things in my own adapter types would only add another layer of unclear names.

The view model has the same problem. Its v<Integer> holders are MutableLiveData and .b(x) is setValue(x). I keep the zero defaults, which are set in the constructor and again on a null result or an exception. The static page-config block needs the most care because the builder calls are overloaded. b(10000) maps to setPrefetchDistance, a(10) to setPageSize, c(10) to setInitialLoadSizeHint, a(true) to setEnablePlaceholders, and the final a() to build(). I keep those values exactly as they are. I also keep the repository's doc note that it builds a new paged LiveData on every call, while the view model keeps the first one.

Beyond these two files, UpdateTransactionActivity calls viewModel.updateTransaction with the category id before the transaction type. That order probably doesn't match the method's parameters. Both branches should pass transactionType first, then either categoryId or CategoryDialog.sequence. The activity also needs the AmountTextWatcher import. Other callers of the renamed types may still need a look.

A Robolectric test should seed a synced income of 5000 in the Salary category with the note "pay" on a fixed date, then open TransactionDetailActivity the way the lists open it. It should pin that the detail screen shows the category, the type, the amount and date in Myanmar digits, and the note. It should check that confirming delete finishes the activity and removes the transaction both from the local table and from the server. It should also check that an edit saves the right type and category both locally and remotely.